The tests for "Back up and sync" each open the device setup dialog with the same copied boilerplate. Each one builds a PledgeActivity host, opens UserDeviceSetupScreenDialog through its dialog manager, and waits for a suggested device name to appear. This code is repeated in CloudDevicesTest and CloudRestoreTest. Tests should get a dialog that is ready to use in one step, so that a change to how the dialog is opened is made in one place.

Right now saveOfTheDeviceSetupRegistersThisDeviceUnderTheNameTyped and restoreLinkOfTheDeviceSetupRegistersThisDeviceAndOpensTheRestoreDialog both build a PledgeActivity with Robolectric. Both call host.dialogManager.openDialog for UserDeviceSetupScreenDialog with the same arguments, and both wait until user_device_edit_text is not empty. The restore test also waits for user_device_restore to get a click listener, and it does that inside the same waitFor. Both tests already take a CloudFixture, which has waitFor and the device-registration helpers. So the fixture is the natural home for an "open the setup dialog" helper that returns the dialog as a VgrDialog once a name has been suggested. A base test class would be the other option, but the fixture already holds this kind of helper.

The helper can only promise what every caller needs: the dialog is open and the name field is filled. The restore link's click listener is specific to one test, so that wait stays in CloudRestoreTest as its own waitFor. That test then reads the suggested name from the edit text after the wait. Once the helper exists, the unused imports go away: Robolectric, UserDeviceSetupScreenDialog and PledgeActivity in the devices test, and UserDeviceSetupScreenDialog in the restore test. The fixture gains TextView, R, VgrDialog and the dialog and activity imports. The tests should still assert the same things: the typed name is registered on Save, and the restore link registers the suggested name.